When the smart-display (Echo) variant of the browser starts, its browser process still behaves like the tablet browser. Launch intents are dispatched the tablet way, windows get the tablet tab model selector, and tabs are plain tabs. The Echo variant should route launches to its own activity, give its windows its own tab model selector, and create Echo tabs, so that the variant actually runs as itself.

Today SlateApplication only holds the memory-state observer list and low-memory handling on top of SplitChromeApplication. Nothing at startup redirects the engine's pluggable statics for the Echo build. TabWindowManagerSingleton keeps whatever selector factory was installed, TabImpl.tabCreatorDelegate is left unset, and LaunchIntentDispatcher.creator keeps the default creator. The smart-display variant therefore ends up with tablet behaviour. The natural hook is postCommandLineInit. By then the process type is known, and nothing has built the tab window manager yet. I gate on isBrowserProcess() and FireOsUtilities.isEchoApplication() so that renderer and other processes, and the tablet variant, are left alone. I also clear TabWindowManagerSingleton.sInstance before swapping in the factory, because an already-built singleton would keep the old selector factory. The Echo factory goes into sSelectorFactoryForTesting, since the singleton probably reads its selector factory from that field. I will still check how the singleton uses it.

These are process-wide statics, so in a shared test JVM they outlive a test. The test host needs a matching reset that puts back the tablet factory, a null tab creator delegate and a fresh default dispatcher creator. Tests should launch through the Echo launcher and confirm that the Echo activity is started and that its tabs are EchoTabs. Tests should also confirm that the tablet browser starts normally after the reset.